When the gallery is first opened from the activity and the user goes on to the trimmer, tapping the trimmer's Add tile does not bring the gallery back. The gallery should open again from the trimmer, so the user can pick more clips and return to the trimmer with all of them.

Today GalleryMediaContentProvider opens the gallery only if the fragment manager finds no fragment tagged GALLERY_TAG. That guard is there so the gallery is not stacked twice, because the gallery opened from the activity uses the same tag. After a pick and Next, the trimmer replaces the gallery, but the gallery's transaction stays on the back stack. The fragment manager still finds it by tag even though it is no longer added. So findFragmentByTag returns something, the check fails, and Add does nothing.

I'll keep the tag check but treat the gallery as open only when the fragment it finds is added. In the new check, an absent fragment (null) or one that is not added both count as not open. A gallery that is actually showing still blocks a second open. Replacing it into videoCreationFragmentContainer with addToBackStack should then let Back return to the trimmer right away.

A test on a phone should cover this flow: pick and Next to reach the trimmer, tap Add to reach the gallery, pick and Next again, and the trimmer shows both clips. It should also check that Back from the reopened gallery returns to the trimmer.